The record classes wrap scheme lookups and raw field reads in explicit casts that now do nothing. This starts with LikefolioMetricsRecord and covers its sibling records too. They add noise and compiler warnings, and they hide what the types really are. The casts should go without changing behaviour.

In LikefolioMetricsRecord, getInstance casts the result of ThinkorswimDataScheme.getInstance().getRecord(LikefolioMetricsRecord.class) to LikefolioMetricsRecord. The other record classes' getInstance methods do the same. The removal only compiles if getRecord, and in some classes getRecordByAggregationPeriod and getRecordByExchange, are generic in the class argument, so I probably need to confirm that their return types already give back the requested type. getLastHourMentions and getLastDayMentions also cast getRawLastHourMentions and getRawLastDayMentions to int. The casts can go only if those raw accessors already return int, which I should check. If one returns long, dropping the cast breaks the build.

I drop the casts and leave the generated accessor pattern as it is. That keeps the change purely cosmetic. The same edit goes across every record class that uses the pattern, including MarginParametersRecord.getMaxBorrowAmount. A test should pin down that getInstance still returns the registered record and that the mention getters return the same ints as before.